Pulling the device log from a scale makes it reboot when the transfer ends, and this parser still depends on a bundled copy of Gson. The log pull should only answer with the log command, and the parser should use standard Gson.

In ScaleDataParser's device-log handling, the "03" value of field2 currently calls ScaleBleClient.getInstance().sendRestartCommand() before it writes the collected hex out as text. The earlier branch reports syncLogStart, so "03" is probably the later stage of the log exchange. Answering it with a restart command is wrong: a log pull should not reboot the scale. The fitting reply is sendDeviceLogCommand(), which already exists on the client. I still need to check what the scale expects at that step. The file-writing part stays as it is: it still runs only when historyHex is non-null and still names the file from the address passed to setDeviceLogListener.

The Gson import moves from com.dornenex.gson to com.google.gson, in step with other files such as the new Torre manager. The library dependency and any other leftover com.dornenex.gson imports still need a look. A test should feed the "03" frame and check that the log command goes out and no restart is sent.